When a pattern is picked a second time, the wallpaper download banner stays invisible: the previous load's fade-out left it transparent even though it is marked visible again. Also, if the cached full image is not a valid image, the loader builds an empty drawable around a null bitmap instead of treating it as a failure. The user then loses the thumbnail background. Repeat picks should show the banner fully. Undecodable images should leave the placeholder in place. Detaching the view should not leave a load running against a released cache.

Today the load entry point sets anchorView and calls setVisibility(View.VISIBLE), then constructs the BackgroundLoader. Nothing resets alpha. The fade-out after a finished load probably animates alpha to 0 before going GONE, so a second pick gives a "visible" banner the user cannot see. Before showing it, I cancel any running animation with animate().cancel() so a pending end action cannot hide it again, then setAlpha(1f). In doInBackground, BitmapFactory.decodeStream returns null for bytes it cannot decode, and wrapping that in a BitmapDrawable produces a drawable that replaces the thumbnail with nothing. I return null when the bitmap is null, so the existing null path keeps the placeholder and still fades the banner out. I also open the stream in try-with-resources, because the current code never closes it.

onDetachedFromWindow releases mFileCacheSystem, but a loader still in flight would keep reading from it. Calling stopBackgroundLoad() before the release covers that. I still need to check that it cancels the task and tolerates having no loader. The test should pick a pattern and wait for the banner to go GONE. It should then overwrite the cached file with non-image bytes and pick the same pattern again. The banner must then be VISIBLE at alpha 1, fade out again, and leave the background's drawable with a non-null bitmap. It needs native graphics mode so an undecodable file really yields no bitmap.